AccountStatusRefresher's refreshAccountStatus declares its result with an unclear type, u_2, imported from io.reactivex, and schedules work through schedulers.single2(). Neither matches the RxJava Single used throughout the codebase. It should return a plain Single<Boolean> on the shared single scheduler, so callers and sibling classes agree on types.

Right now refreshAccountStatus calls authenticationRepository.getUserAccountStatus(userId), applies .t(schedulers.single2()), and continues into a .g block. Inside that block, nowMillis() is read when the block runs. The declared return type is u_2<Boolean>, imported from io.reactivex. That name is unclear, and the other loaders and use cases are moving to io.reactivex.Single. UserRepository's methods now return Single as well, so this class should match them. The Schedulers accessor has the same problem. SeaMediaLoader moves from io2() to io(), so single2() here should most likely become single(). Whether single2() is still defined on Schedulers needs a look.

I am only swapping the import, the return type and the scheduler accessor. I am leaving .t and .g alone, and the timing comment is still accurate. Callers of refreshAccountStatus probably need checking for any place that still names u_2. A test should pin down three things. First, the returned Single emits the Boolean that the block computes. Second, work is subscribed on schedulers.single(). Third, nowMillis() is captured when the chain runs, not when refreshAccountStatus is invoked.